InventoryTag holds much more than the plug-in ever reports about a tag. It stores a length, type, status, read point, tag index, option mode, result and data, and an event code, and exposes some of these through getters. None of it is part of what we actually hand back. The extra state misleads anyone reading the class into thinking those values are meaningful. I want the class to keep only what is reported: the id, the source and antenna, the time, and the phase and RSSI when they were asked for. Existing callers should still construct it the same way.

Today InventoryTag has three constructors. The full one checks the id and then copies every argument into a final field. A second delegating one exists, and the event constructor builds a placeholder tag with TagType.TYPE_3, a fresh Date, null antenna, phase and RSSI, and the given eventCode. Getters exist for the id, source name, timestamp, antenna, phase and RSSI. There are also getLength, getTagIndex and getEventCode. The class doc says an event carries "the event's code". What the plug-in hands on is the id, source, antenna, time, phase and RSSI. The rest is stored only because the constructor was given it.

I plan to drop the unreported fields and the three extra getters, and keep every constructor signature as it is. I could trim the parameter lists too. That would ripple to every call site for no gain, so for now the extra arguments are simply accepted and not kept. The length argument still matters for validation. The constructor's check on the id stays, and I'll document on the constructor that it throws when the id is missing or shorter than length. I'll rewrite the class doc to say what the tag keeps. An event is then just a placeholder with a one-byte id of 0. The event code is no longer carried.

The risk is callers of getLength, getTagIndex or getEventCode. I still need to search the project for them. Anything reading getEventCode from an event tag would lose information, so it has to get the code some other way or not need it. TagRecord probably deserves a similar look, since it too carries a type and filter data that may be unused. That is a separate class and needs its own check of readers.

A test should pin down three things. First, the full constructor still throws ReaderException for a missing or short id. Second, it still returns the id, source name, timestamp, antenna, phase and RSSI it was given. Third, the event constructor yields an id of 0, a non-null timestamp, and null antenna, phase and RSSI. Beyond that, a clean build of the whole project confirms no remaining caller relies on the removed getters.